Every network request the app sends through AsyncRequestTask gets a brand-new Volley request queue, so each request starts another set of dispatcher threads that nobody shuts down. After a login that retries, or any sequence of requests, the thread count keeps growing. Requests should share one queue, so the number of network threads stays fixed however many requests the app makes.

Right now the constructor builds the StringRequest, sets a DefaultRetryPolicy on it, and then calls Volley.newRequestQueue on the application context and adds the request to that queue. Each call to newRequestQueue starts its own cache and network dispatcher threads. The queue is never stopped, so those threads pile up with every request. The cause is simply that the queue is created per request rather than per app.

I'll keep one static RequestQueue on the class. It is created lazily from context.getApplicationContext() the first time a request needs it, and later requests just add to it. Using the application context matters because the static field outlives any activity. I'm not adding synchronization. This assumes the tasks are constructed on one thread, probably the main thread, and that still needs a look. The login test should go through both tries and then assert that there are exactly four live NetworkDispatcher threads, the count for a single queue.